Saving a recorded video to the album from the makeup camera should still report its analytics events: firstSaveToAlbum on the first save, saveToAlbum on every save, and a parameterless app_convert on every save. The action currently calls counter and analytics methods that no longer exist as written, so it needs to follow the current APIs without changing what gets reported.

TrackSaveVideoToAlbumAction builds a value map with media set to "video" and appModule set to the MAKEUPCAM id. When viewModel.mediaSaveCounter.count() equals 1, it logs firstSaveToAlbum. It always logs saveToAlbum through analytics.logEvent. It then sends app_convert with an empty spread array. The view model has been reworked alongside this: mediaSaveCounter is now internal, so the action can reach it. The counter, though, is read through getCount(), and analytics takes parameter maps through logEventParams. Because of that, the old calls probably no longer match the current APIs. Other call sites are being renamed in the same spirit, such as onSkuChange, uiStateFlow and state.

I only swap in the current method names and leave the behaviour alone. The equality-to-one check stays, the same map goes to both events, and app_convert is still sent on every save with no parameters. It now goes through a plain trackEvent call, which probably relies on a vararg or default parameter, and I still need to confirm that signature. A test should check three things. When getCount returns 1, both firstSaveToAlbum and saveToAlbum are logged with the media and appModule map. For any other count, only saveToAlbum is logged. In both cases app_convert is tracked once with no parameters.